The atlas map screen and the atlas map overlay each hard-code the fixed-point factors used to pack the point-cloud world scale (×128) and height range (×48). They also hard-code the 64-XP window over which player trail points fade. If these values drift apart between the two views and the code that consumes them, points will be scaled wrongly or the trail will fade inconsistently. Each value should be defined in one place and shared by both views.

Right now AtlasMapScreen packs worldToScreenScale by multiplying by a literal 128.0F and heightPixelRange by a literal 48.0F before packShort clamps them to the short range. The trail alpha divides the XP gap by Math.max(1, 64). That is just 64 behind an odd guard that can never matter. AtlasMapOverlay repeats all three numbers. The packing factors have to agree with whatever unpacks them, which is probably the point-cloud render state. So the sensible owner for those two factors is AtlasPointCloudRenderState, as WORLD_SCALE_PACK and HEIGHT_RANGE_PACK. The fade window belongs with the trail data in AtlasVisitedChunks, as PLAYER_TRAIL_FADE_XP. I'm not going for a local constant in each view, because that would keep the duplication that causes the drift risk.

Behaviour should stay the same as long as the constants equal the old literals. The screen's trail comment still describes 64 XP and the drop point near 62.5 XP, so the constant must be 64. I drop the Math.max guard. That means PLAYER_TRAIL_FADE_XP has to be positive, or the division misbehaves. Both views need the same edit, and any unpack site should also read the shared factors. A test should pin a scale of 2.5 packing to 320, and show that 32 XP of age gives the same alpha in both views.